Several screens fail when they create their view models. Among them are the delete-account flow, device verification, biometric permission, change and create password, multi-factor auth, OTP login, the SyviLia screens and the return list. Each of these view models takes constructor arguments, but the screens get it through the default view-model factory, which cannot supply them, so opening the screen crashes. These screens should get working view models from the app's shared view-model factory, built with the same dependencies the app uses elsewhere. Two view models used on one screen should share their scoped parts.

Today the method that builds the app's view-model map puts in a handful of hand-written providers, such as the voucher detail one over the promo repository. Then it hands the finished map to AppViewModelFactory. The factory only knows what is in the map before build. The screens in question declare their view models with a bare `viewModels()`. That falls back to the default factory, which can only call a no-argument constructor or one taking just an Application or SavedStateHandle, and these view models all need repositories, settings or use cases. That mismatch is the cause of the crashes.

The screens are being moved onto the app factory. Some get an injected `viewModelFactory`, some take it from the application component, and the return list fragment uses `appViewModelFactory`. That only helps if the factory's map has an entry for every class they ask for. So the map needs entries for MultiFactorAuthViewModel, AlteZaDetailViewModel, BiometricPermissionViewModel, DeleteAccountViewModel, InputOtpViewModel, DeviceViewModel, VerifyOtpViewModel, OtpVerificationViewModel, the three SyviLia view models, ChangePasswordViewModel and the rest.

I could hand-write a constructor call for each, like the voucher one. But the view-model switch in app.factory2.SwitchingProvider already knows how to build most of them, through the `factoryN` providers on ViewModelComponent. Reusing those keeps one source of construction and avoids drifting wiring. I build a single ViewModelComponent per factory, from the component, a new NetworkComponent and a fresh SavedStateHandle, and point each map entry at its switch provider. Because it is one component per factory, view models from the same factory share its scoped parts. DeleteAccountActivity relies on that: its two view models use one factory and share the store view model. The same goes for DeviceActivity's pair. One edge to keep in mind is that the SavedStateHandle is a single empty one per factory, not per owner. The view models probably don't read it for restored state, but that still needs a look.

Three classes have no switch case of their own, so they get hand-written providers. CreatePasswordViewModel is built over an AccountRepository with the change-password API from ServiceModule, as case 6 does for change password. The returns package's SetReturnAddressViewModel and ReturnListViewModel are twins of cases 52 and 40. I build them the same way, with a DelegateWrapper over the component's delegate wrapper, a ReturnAddressRepository, and the business-partner repository. The list also gets the return config repository, the tutorial store, the language manager, a ReturnTabUseCaseImpl over the return API, and the page-load session. They must be keyed by the `com.midarix.blibli.mta.returns` classes, since those are what ReturnListFragment asks for, not the `directreturn` ones.

Outside this method, the activities that get an injected factory must actually be injected before `viewModels` resolves. DeviceActivity and MultiFactorAuthenticationActivity have the session check off, so their base doesn't inject them. They need to call AppUtils.injectActivity before super.onCreate. DeleteAccountActivity and LoginOtpVerificationFragment have no injector, so they read `viewModelFactory()` from the application component lazily. The remaining `@Inject` screens still need checking: whoever injects them has to cover the new field too.

A test should ask the built factory for each newly keyed class and check that it returns an instance of that class, not a missing-key failure. It should also check that DeleteAccountViewModel and InputOtpViewModel, created from one factory, see the same scoped dependency. Finally, ReturnListViewModel and the returns SetReturnAddressViewModel should resolve to their returns-package types.